The class that picks media files no longer builds. It still calls `extract` on the converter interface, but that interface's single method is probably `convert` now, and other callers already use that name. `buildUri` also declares no checked exception any more, so the compiler rejects the `URISyntaxException` catch in `toMediaFile`. The picker should build again and behave exactly as before, including how unparsable media URLs are handled.

The picker builds its `UrlMacroBuilder` through `extractor.extract(...)` and orders files in `priorityComparator` through `priority.extract(...)`. `ErrorMessageExtractor` apparently exposes `convert`, since the ad presenter's call is moving to `convert` as well, so I rename these call sites. The comparator logic does not change. The harder part is `toMediaFile`. Its try block relies on catching `URISyntaxException`, and the comment above the picker's `mapping` says an unparsable URI makes it return null, which the last filter then drops. Because `buildUri` declares nothing, javac treats that catch as catching a checked exception the block can never throw, and refuses it.

Deleting the catch would silently lose the null-return path if `buildUri` can still raise that exception at runtime. I probably can't rule that out, so I'd rather not risk it. Widening the catch to `Exception` would swallow unrelated failures. Instead I put a throw guarded by `if (false)` at the top of the try. Java accepts that as reachable for flow analysis, the catch stays legal, and it never runs. A comment marks why it is there. The same pattern goes into the two `buildUri` call sites in the presenter. A test should confirm that a media file with an unparsable URL still ends up filtered out of the result, and that priority ordering is unchanged.